The mission details lambda does more than its name says. Besides rendering a mission card's task list (index 0) and card image (index 1), any other index makes it render a numbered field of the env config form. That ties the env config screen to mission-detail code and makes both harder to follow and change. The form's field cells should live with the env config form, and the mission lambda should only handle mission content.

Right now MissionDetailsLambda picks its content by index. The else branch treats p1 as a field position, p2 as the Composer and p3 as change flags. It computes the dirty bits: when the position bits are unset it asks composer.changed(position), giving 4 for changed or 2 for unchanged. It skips when (dirty and 0x13) equals 18 and the composer is skipping. Otherwise it looks up tasks[position] as an EnvConfigFormItem and draws a ReviewTextField tagged "filledTextField" plus the resolved label. None of that concerns missions. The env config form reuses this class only because the class happens to be a generic three-argument lambda.

I'm moving that branch into its own cell class in the env config package. It will be a Function3 over the same tasks list and keep the same dirty and skip logic, so recomposition behaves as before. It also keeps the same failure mode: an out-of-range position, or an item that isn't a form item, still throws. In the new spot I can use readable calls: fillMaxWidth, testTag, stringResource, and KeyboardOptions with a Number keyboard and the Done action. I could instead keep the branch and just tidy its names, but that leaves the coupling in place. With the branch gone, the class doc must drop the form-field clause. The form content has to build the new cell rather than MissionDetailsLambda, and the other users of MissionDetailsLambda probably need a check that none passes an index above 1. A test should check that each form field still gets a distinct "filledTextField" tag built from its label, and that indices 0 and 1 still render the task list and the image.